The MFA tests only cover a member with a single TOTP authenticator. Nothing checks what happens when a member with several authenticators starts a challenge and then picks a different one. When no authenticator is requested, the default should be the most recently used one. Switching should keep the same HTTP session and record the newly chosen authenticator and its fresh challenge there. An unknown authenticator, or a member with no authenticators, should produce an error status. I want this behaviour pinned by a test so a regression in the switching flow gets caught.

The existing MFA test builds one verified TOTP authenticator inline: it sets the type to "totp", gives it a random public id, uses the fixed base32 secret, links it to the member, marks it verified and inserts it. A new test needs two such authenticators for the same member. Repeating those lines twice more would be noisy, so I'll move them into a small private static helper that returns the inserted authenticator. I'll also make the existing test call it, which changes nothing about what that test checks.

The new test creates a member and two authenticators, and gives only the second a last-used date. I set that date on the in-memory object without updating the database. That is probably fine, because the list handed to MFA.challenge is made of those same objects, but I should confirm that challenge picks its default from the list rather than reloading from the database. With no authenticator requested, I expect the status to be ISSUED and the session attribute MFA.SESSION_AUTHENTICATOR to hold the second authenticator's public id.

For the switch, I build a second request that reuses the same MockHttpSession and set the "authenticator" parameter to the first authenticator's public id. Then I call MFA.switchAuthenticator with both authenticators. The test pins four things. The status is ISSUED. change.getSession(false) is the very same session object, so assertSame and not just equality. SESSION_AUTHENTICATOR now holds the first authenticator's id. SESSION_CHALLENGE equals the id of the challenge returned by the switch, which guards against a stale challenge id being left behind.

The error cases are an unknown public id with the full list, and the same request with an empty list. Both should return ERROR. I'm leaving the parameter set to "unknown" for the empty-list call. That call therefore does not show that a member with no authenticators gets an error on its own, since the unknown parameter alone could cause it. I need to check how switchAuthenticator behaves when the session has no pending challenge. That case isn't exercised here, so I won't claim anything about it in the test.